On the repair-by-QR-code screen, tapping the process selector before an asset has loaded can crash. If the asset's info is not cached, an empty dialog shows and stays empty on every later tap. Taps should do nothing until data exists, and should retry once it does.

Today `chooseProcess` calls `showChooseProcessDialog` unconditionally. That method builds `mProcessDialog` lazily and looks up `mAssetInfo` through `mAsset.assetInfoId`, so a tap before `mAsset` is set dereferences null. When `getAssetInfo` returns null, the dialog is created but never gets a content view, and it is still shown. Because `mProcessDialog` is now non-null, the build block is skipped on every later tap, so the user sees a blank dialog even after the info becomes available.

I'll make `chooseProcess` return early when `mAsset` is null. When the info is missing, I'll reset `mProcessDialog` to null and return before `show()`, which makes the next tap rebuild it. I'm choosing this over building the dialog once and refilling the adapter on each show, because it keeps the current lazy construction. The existing comment needs updating to describe the new behaviour. A test should cover three cases: a tap with no asset does nothing, a tap with missing info shows nothing, and a tap after the info is cached shows the populated list.